Inside the `run()` method, the three statements in the `try` block sit at the same indentation as the `try` keyword. That makes the block structure hard to read at a glance. They should be indented one level deeper, like the `catch` body, so the nesting is clear. Behaviour must not change.

In `run()` I fetch the call site array and then open a `try`. Inside it come a comment noting that the "android" block runs before "dependencies", a `callCurrent` on `sites[0]` with the first closure, and a `return` of `sites[1].callCurrent` with the second closure. The `catch` body that rethrows via `UncheckedException.throwAsUncheckedException` is already indented one level deeper than its keyword. The `try` body is not, so it reads as if it sat outside the block. That is purely a formatting inconsistency.

The fix is to push those three lines in by one indentation step, matching the `catch` body. I keep the comment text, the call order and the return value exactly as they are. There is nothing else to adjust and no logic to test. The only thing worth confirming is that the method still compiles and still invokes the closures in the same order.